The adult-category password dialog in the category adapter accepts one fixed PIN built into the app, so it cannot be changed without a new release. The password should come from the app's remote configuration. If no value is configured, no entry should open the category. Separately, tapping a category while the list is updating should do nothing rather than act on an invalid position.

Today the submit listener in the password dialog compares the typed text against the literal "0000" with an exact, case-sensitive equals. The app already uses FirebaseRemoteConfig elsewhere, for example for "vod_link", so I read a "senha_adultos" key from FirebaseRemoteConfig.getInstance() when the button is pressed. Remote Config's getString returns an empty string when the key has no value. Without a guard, an empty field would then match an unset key. So I require the configured value to be non-empty before comparing, and an unconfigured app keeps the category closed. The comparison otherwise stays exact, with no trimming. The same change applies to CategoriaShowAdapter and ChannelCategoryAdapter so all three dialogs behave alike.

onClick calls categorias.get(getAdapterPosition()) directly. During a list update getAdapterPosition can return NO_POSITION, which would probably throw. I return early in that case. Tests should cover three cases: a wrong or empty entry is rejected when the key is unset, the configured value opens the category, and a tap during an update is ignored.